One singing test orders a second song ("1002") while "1001" plays, but it never says what the microphone gives. Whether the take is kept, and so whether the song's end goes on to the next ordered song, probably depends on what an earlier test or the default left behind. This test should set its own empty microphone so it gives the same result however the tests run.

Right now only the earlier ordering test, the one that orders "1002" and then sings "1001", replaces the ShadowAudioRecord source. It uses an inline AudioRecordSource whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION, so the take stays too short to keep and the song's end goes on to the next song. The later test restarts CommandDispatcher to get a new process's channel and orders "1002" the same way, but it sets no source. The source is probably held statically by the shadow, so this test takes whatever is current: a microphone left over from another test, or the shadow's default. If that microphone gives samples, the take could be long enough to keep and the flow would not go to the next song.

I will move the empty microphone into a small static helper, noMicrophone(), and call it from both tests. I call it right after the dispatcher restart and before the song is ordered. I don't put it in @Before, because the class also has a method that builds samples, and other tests probably feed real audio. The test should fix that, with nothing from the microphone, the end of "1001" goes on to the ordered song no matter which tests ran before.